The data deletion history entity lists "numberOfDeletedEnt" among its attribute names, but it cannot hold or expose that value. Callers need to record and read how many entries a deletion removed, so the history shows the size of each deletion.

DataDeletionHist has fields for orgId, dateCreated, dataDeletionTypeId and deletedBy, with matching accessors. Its ATTR_NAMES array already includes "numberOfDeletedEnt" between dataDeletionTypeId and deletedBy, but the class has no field or getter and setter for it. Code that sets or reads that attribute by name probably has nothing to bind to, so the deletion count is lost or cannot be reached.

The fix is to add a Long field named numberOfDeletedEnt, with a getter and a setter that follow the bean naming used by the other attributes. I use Long rather than long so the value can stay null, matching the other numeric fields and allowing for rows that have no count. The attribute list does not need to change. Callers that write history entries probably need to set the count; that still needs a look. A test should set a value, persist and reload a history row, and check that the count comes back unchanged. It should also check that a null count reads back as null.